Painting with a round brush near the edge of the map misbehaves. The disk part writes cells with no bounds check, so a brush hanging over the border can reach row or column 0, or cells outside the world. It should paint only the part that lies inside the world, the way the square brush already does, and leave the border cells untouched.

In J2DArray_Normal_Map the disk loop computes a column from (xCenter + x) / zoom and two rows from yCenter ± y. It then writes MAP at those indices directly. A click near the top-left corner with a large radius produces index 0, or possibly a negative one. Near the far edge it produces indices at or past width and height. The square brush already skips these cells, so I follow the same rule: I compute column, below and above once and write only when each is strictly greater than 0 and strictly less than width or height. Clamping the indices to the edge instead would pile paint onto the border cells, which is exactly what I want to avoid.

In MainFrameTest I press BUTTON3 at 5,5 with the current size. Then I raise size to 20 and press again at 250,250. The test asserts WALL at (1,1) and (255,255). It then loops i from 0 to engine.width + 1 and asserts that row 0, column 0 and column engine.width all stay BLANK. That pins the exclusive bounds on both ends.